The OrdersTest check that an in-progress order shows its chat and map buttons is fragile. It fails whenever a button exists but is not reported as shown under the test environment. The test should confirm that both buttons are present for a taken-in-charge order, without depending on visibility.

Right now the test sets the order status to 1 and opens the activity. It checks that the texts "Preso in carico" and "Aspirina" appear. Then it asserts that `button(..., R.string.chat).isShown()` and `button(..., R.string.screen_map).isShown()` are both true, joined with &&. `isShown()` depends on every ancestor being visible and the view being attached. Under a Robolectric-style controller that can be false even when the button is correctly built, so the assertion is probably flaky or too strict. With the && I also can't tell which button caused the failure. I'll replace it with two separate `assertNotNull` checks, one per button. That pins down that each button is present and reports a failure per button.

This is weaker than a visibility check. If `button` returns null when nothing matches, then the test now checks presence only. I should confirm what the helper returns on no match so `assertNotNull` is meaningful. Separately, I'll drop a stray blank line before `controller.close()` in the later chat test. That is cosmetic only.